After I edit and save a note that is pinned to a home-screen widget, the widget refreshes its picture but loses everything else. Its background changes and tapping it no longer opens the note. It only looks and behaves right again after the launcher's own periodic update. Saving a note should leave each of its widgets exactly as a freshly placed widget would look: the note's current picture, the proper background, and a working tap that opens that note.

When a note is saved, EditNoteActivity walks the stored widget ids for that note. For each one it builds a brand-new RemoteViews from layout_widget_note. It sets only widget_img, using the note's WIDGET.png if that file exists and widget_pic if it does not, and pushes it with updateAppWidget. updateAppWidget replaces the whole RemoteViews, so anything the widget provider set up is gone: the background and the pending intent on the click area. I think that is why the widget stops opening the note after an edit. The editor keeps a second, thinner copy of the drawing logic that has drifted from the provider.

I could add the missing background and click intent to this loop, but then two copies would have to stay in step forever. It is better to have the editor ask MzNoteWidget to redraw the id, by calling its onUpdate with the manager and a one-element int array. The widget is then drawn whole, the same way the provider draws it on a normal update. The RemoteViews, BitmapFactory and File-based picture lookup go away from the editor, along with the RemoteViews and BitmapFactory imports. The provider probably needs to handle a note whose WIDGET.png is missing the same way the old code did, so I still need to check how onUpdate chooses its image.

A test should place a widget through the provider and bind it to a note that has widget pictures. It should open the note in the editor, change it, and close the editor. Then it should check that the widget view still shows the note's picture and that tapping widget_click still starts the note editor for that note. The editor test's closed helper has to become public so the widget test package can use it.